Method editor frames no longer line up with the shared object-version edit frame base class. That base class and its widgets now expect a common hook for the objects to save, and a common way to bind a button's display label. This frame still uses older names, so it goes out of step with the base class and with sibling editors, and it probably fails to compile. It should follow the same contract as the other frames.

Right now this frame overrides `getSubObjects()` to return an empty Vector. It configures its two buttons, `firstButton` and `secondButton`, through `setColumnName(...)` alongside `setEditable2(false)`, `setText`, `setMargin` and `setValue2(getObject())`. Sibling frames under the same base class are being moved to `getObjectsToSave()` in place of their own differently named hooks, and their widgets use `setLabel(...)` in place of the older binding setters. So I rename the override to `getObjectsToSave()` and switch both buttons to `setLabel`. If I left the old name, the method would probably stop overriding anything and end up as an unused, separate method. The behaviour stays the same: still an empty Vector, and still the same decoded string is passed to the label setter.

I don't add wrapper or alias methods to keep the old names alive. The other frames do a direct rename too, and a wrapper would leave two entry points behind. I still need to check for any other callers of `getSubObjects` or `setColumnName` on these button types. A test should confirm the frame builds, that saving goes through `getObjectsToSave()` and gets an empty list, and that both buttons still bind to the edited object.